In the My Audio list, each audio row shows its values in the wrong places. The duration appears where the file name should be, and the name without its extension appears in the duration slot. Each row should show the name in its title and the duration in the duration field, so users can identify tracks.

The binding's executeBindings block, guarded by the 0x24 dirty-flag mask, passes durationString to titleView and nameWithoutExtension to durationView. The two arguments are crossed. Both views refresh under the same dirty condition, so the fix is to swap which value goes to which view. The flag logic and the animation binding above it stay as they are. Adding new views or renaming fields would be the wrong fix. The values are right and only the targets are wrong.

MyAudioFragmentTest currently works around the bug. It has a comment saying the row's name is in durationView, and its listed() helper reads row().durationView. That helper needs to read titleView, and the comment should go. The test should then check that a row's titleView shows the name without extension. Ideally it also checks that durationView shows the duration, so a future swap is caught in either direction.